The GUI start tests check only that the main window opens with its tabs. Nothing checks that choosing File, Exit actually ends the program. If some thread kept the process alive, or it exited with a nonzero status, no test would catch it. We want a test that shows File, Exit ends a real running program cleanly and in good time.

The existing test in this class calls JAlbum.main in the test's own JVM and inspects the frame. That cannot work for Exit. Exit probably ends the whole VM, which would take the test runner down with it, and a hang would block the suite. So I run the program as a separate process. The test class gets its own main method as the entry point: it calls JAlbum.main, polls every 100 ms until JAlbum.mainFrame exists and isShowing, then clicks jMenuFileExit with doClick on the event thread, the way a user would choose it. Going through the menu item tests the real wiring, which calling an exit method directly would not.

The child process is started with the current java.home's java binary and the same class path. It passes the --add-exports for sun.java2d, probably because the GUI needs it at startup. It also gets a fresh temp directory as user.home, so the user's real settings are neither read nor written. I use inheritIO so the child's output is visible. The test should pin down two things: waitFor finishes within 60 seconds, and the exit value is 0. destroyForcibly runs in a finally block so a hung child never outlives the test.